On the poster detail screen, tapping the action button to see a store's qualification/new buyers for the poster's activity shows the wrong data. The request is tied to the poster record's identifier rather than the campaign activity the poster belongs to, so the store's buyers in that activity don't appear. The dialog should list the store's new buyers for the poster's activity, and a test should guard this.

In PosterDetailFragment, showPosterList asks the server for the qualification data through POSTER_QUALIFICATION, passing "activity_id" as poster.getId() and "shop_id" as poster.getShopId(). The poster's own id is a shop-activity record id (31 in the test fixture), while its activity is a separate field (activity_id 7). So the server gets an id that names no activity, or the wrong one, and the dialog comes back empty or mismatched. The fix is to send poster.getActivityId(), which matches the parameter name and what the server expects. I don't add a separate lookup of the activity. The poster already carries its activity id.

To pin this down I extend the existing campaign test. I give poster 31 a statistics_md_user_start_time so the fixture has a start point for counting new buyers. That field's exact role in the server's counting still needs a look. Then, after the sales figure "15.00" shows, I click btnAction, wait until the latest dialog exists and has a tv_count view, and assert its texts contain "Fragment desk limit content 1", the store's single buyer. The test fails if the request carries the poster id instead of activity 7. I'll check that the fake server filters by activity_id and shop_id, so the test really tells the two ids apart.